Every caller that needs a DeployerBootstrap for a StarTeam server builds a fresh one. That repeats the setup work each time, and callers working against the same connection do not share state. Callers should be able to get the one bootstrap already made for a server connection, or have a new one made and kept when there is none. They also need a way to force a fresh one. Separately, callers need an easy way to get the logon name a connected server is using.

Today DeployerBootstrap is only ever made through its constructor, which takes a Server and a StarTeamResourceCache and throws MisconfigurationException. Nothing remembers a bootstrap after it is built. Each caller therefore pays for construction again and ends up with its own cache and search-path state for the same connection.

I want a static lookup, synchronized on a shared map, that returns the kept bootstrap for a server or builds and stores one. A replace flag lets a caller drop the kept one, for example after a configuration change. I key the map on server.unwrap() rather than on the Server wrapper. The new Server wrapper class keeps one wrapper per underlying com.starteam.Server in a static IdentityHashMap, so keying on the wrapper would probably also work. The underlying object is still the real connection identity, though. I use a WeakHashMap so that a bootstrap does not by itself keep a dead connection's key alive. One caveat needs a look: the bootstrap holds its Server, and that in turn holds the unwrapped key. The value may therefore pin the key, and the entries may never clear. The wrapper map already keeps servers strongly anyway. Note also that the cache argument only matters when a new bootstrap is built; a kept one ignores it.

I also add a static helper, getLogOnName, that reads server.getMyUserAccount().getLogOnName(). That way callers such as the URL and command-line code need not walk the account themselves.

Tests should pin down three things. Two calls for the same server return the identical bootstrap. A call with replace=true returns a new one, and later calls then return that new one. Different servers get different bootstraps.